The verification request in VerificationService does not release what it opens. The response reader is never closed, and the HTTP client's connections stay open after the request finishes or fails. Repeated verifications can leak sockets and streams. Both should be released every time, on success or on error.

Right now the background method executes the request, logs the status code, wraps the entity's content stream in a BufferedReader and appends each line to respone. The reader is never closed, and nothing shuts down httpclient's connection manager. An exception while reading goes to the catch block, which only prints the stack trace, so the stream stays open there too. Since this runs on each AsyncTask execution, open connections and streams probably pile up.

I'll wrap the read loop in its own try/finally that closes rd, so the stream is released even if readLine throws. I'll also add a finally to the outer try that calls getConnectionManager().shutdown() on httpclient. The null check matters because construction itself could fail, so httpclient may still be unset. Still returning respone.toString() keeps callers' behavior the same. A test should confirm that shutdown runs after both a successful read and a thrown exception.